The analytics task functions, such as the Unboxing navigation event, are free-standing top-level functions. They rely on a local logging wrapper and old util imports. They should instead be callable in the context of the shared analytics base, `hk.AnalyticsBase`. Errors should be logged through Timber, and the helpers should come from the current util package, so that all analytics events follow one consistent structure.

Today `unboxingNavigationTask` is a plain internal top-level function. It builds a Bundle, sends "unboxing_navigation" through `firebaseAnalytics?.logEvent`, and on any exception logs through `Logger.tag("TET#unBoxingNavEvent").e(e)`. It imports `getOrientationName` from `util`. The plan is to move every analytics task, including unboxing exit and event, social, session context, page error, and the others, onto `AnalyticsBase` as extension functions. The `firebaseAnalytics` reference inside the body then probably resolves against the receiver. The alternative of passing the base in as a parameter would force edits to every body, so the extension form is simpler. I also swap `Logger` for Timber under the same tag, and point `getOrientationName` at `app.util5`.

The try/catch behaviour does not change: failures are still logged and swallowed. Callers will need an `AnalyticsBase` receiver, so their call sites need a look. A test should check that the event name and params are unchanged, and that an exception still produces a Timber log under "TET#unBoxingNavEvent" and is not thrown.